Several test classes each load the plugin's data files from disk by hand, repeating the same path under plugins/ServerEssentials in every place they need it. Tests that inspect what the plugin wrote to disk should all read those files the same way, from one place, so the path can't drift between them.

Right now EnableTest compares the bundled config.yml against YamlConfiguration.loadConfiguration(new File("plugins/ServerEssentials/config.yml")). MaintenanceTest does the same for player_data.yml, and PlayerJobsTest has its own private OnDisk helper. So the path shows up three times, in two spellings: one as a single string, one as a directory plus a name. Every test already extends InServer, so the helper belongs on that base class, public, and PlayerJobsTest's private copy goes away. Keeping it per class, or turning it into a static utility, would just repeat the problem.

Once the helper moves to InServer, EnableTest no longer needs its java.io.File import. YamlConfiguration is still used there for Bundled, so that import stays. In MaintenanceTest the File import probably stays because of other uses in that file. PlayerJobsTest drops both File and YamlConfiguration. The assertions themselves keep their meaning. EnableTest should still show that the saved config.yml map matches the bundled one, and the maintenance test should still find the steve playtime key.